The "today's completed orders" list uses the wrong start of day. The cutoff is taken as local midnight's date read as if it were UTC. Users east of UTC lose orders finished shortly after midnight, and users west of UTC see orders from the previous evening. The list should start exactly at the device's local midnight.

loadAllCompleteFromTodayAsync keeps an order when the timestamp of its newest order_status_log row, minus a cutoff, is greater than zero. The cutoff is STRFTIME('%s', DATE('NOW', 'LOCALTIME')) * 1000. DATE('NOW', 'LOCALTIME') gives the local calendar date, but STRFTIME('%s', …) reads that date as midnight UTC. So the cutoff is off by the device's UTC offset. In a UTC+2 zone it lands two hours after local midnight. In a zone behind UTC it lands before local midnight.

The smallest fix is to add the 'UTC' modifier to the STRFTIME call. That converts local midnight to UTC before taking epoch seconds, which matches the millisecond UTC timestamps the comparison assumes. I keep everything else in the query and the observed tables the same.

DST days should work, because SQLite applies the offset that is in effect at that moment. The strict greater-than means an entry exactly at midnight stays excluded, as it is today. The same SQL probably also sits on the abstract OrderDao's query annotation. I need to check that and keep the two in sync.

A test should fix a non-UTC time zone and check two orders: one whose latest status is just after local midnight is listed, and one just before it is not.